The team info tab in competition details for sports other than KOG fetches only 5 team-info items per page, which fills the list too slowly. Also, when the transfer-page result comes back null, the empty-result path crashes instead of showing the team list. Both should just work.

For sports other than KOG, the fragment calls viewModel.loadTeamInfoTypedPage(sportId, leagueId, 0, getCurrentPage(), 5), so each page brings back only five items. I want ten per page so the list fills faster. I assume the paging elsewhere only tracks page numbers and does not count on a size of five. That still needs a look, though I don't expect anything else to change.

In the observer, when the result is empty and requestTransferPage() returns false, the code checks t.getPageNum() == 1 to decide whether to clear the adapter and show teamList alone. If t itself is null, that dereference throws. I'll fall back to getCurrentPage() when t is null instead of returning early, so a null first-page result still shows teamList and turns load-more off. A test should feed a null result on page one and check that the adapter shows teamList with load-more disabled. It should also check that a non-KOG request asks for page size 10.